The app has no way to talk to the backend for the new companion-play ("陪玩") screens or for posting a dynamic or a trip. Users need to browse companions, see how many comments a companion has, and publish dynamics and trips. None of this works until the shared data layer exposes these server calls.

CommonRepository is a thin wrapper. Each of its methods takes a Map of form fields and forwards it to the matching api() call, returning that Observable, as homeSelectAccost and wallet already do. The new view models call into it: GameVM, GameDetailVM, DynamicReleaseVM and probably TripReleaseVM. They need gameList, gameCommentCount, dynamicRelease and tripRelease. ApiService is gaining the matching form-encoded POST endpoints. I mirror them one-to-one here and do not let the view models reach into api() directly, because every caller goes through the repository and the view models are typed on CommonRepository.

The return types must match the interface exactly. gameList returns BaseListResponse<GameEntity>, which needs the GameEntity import. gameCommentCount returns BaseResponse<String>, because GameDetailVM sets the count string straight from getData(). The two release calls return a raw BaseResponse. No logic lives here, so a test only needs to confirm that each method passes its map through to the same-named ApiService call.